On the invoice OTP screen, the last error message stays visible while the user edits or finishes typing the code. It should disappear as soon as the code field changes, just as it does after a resend, so users don't keep seeing an outdated error.

Right now `BillingVerificationFragment` is declared internal. Its resend countdown, `countDownTimer`, is private: it shows the remaining seconds every second for `COUNTDOWN_TIME`, then re-enables the resend button. I want a listener on the code field that lives in the `otp` package and takes the fragment in its constructor. Because that listener is a public class, Kotlin probably rejects a public constructor that exposes an internal parameter type. So I make the fragment class public rather than narrowing the listener. Because `countDownTimer` is private, I add an internal `startResendTimer` that just delegates to `countDownTimer`. That lets the OTP code restart the countdown without making the timer body public.

The listener reaches into `fragment.binding` with safe calls, so it does nothing once the view has been torn down. `onOtpTextChanged` hides `errorText` on every edit. `onOtpComplete` hides it only when `isComplete` is true. Other places that build `OtpInputListener`s for this screen still need a look, to wire the new listener in. Tests should check three things: an edit hides `errorText`, completing the code hides it, and an incomplete completion callback leaves it alone. They should also check that starting the timer disables resend until the countdown ends.